The codebase has accumulated misspelled identifiers: a stroke width field named "stokeWidth" in the permit indicator layout, a fingerprint layout class named "FilgerPrintLayout", a "packageANme" parameter, and an intruder selfie field called "mBreakInAtack". These typos make the code harder to read and search. They should be corrected so names say what they mean, with no change in behaviour.

In PermitIndicatorLayout the float field stokeWidth holds the ring thickness, 0.85 dp converted to pixels. It is only used to set the stroke width on strokePaint. The name is simply a typo for "strokeWidth". That is jarring next to strokeRadius and strokePaint, and it makes a search for "stroke" miss the field. Renaming it is safe because it is a private field with a couple of uses in the same class, so nothing outside can depend on it. I rename it rather than drop it and inline the value, because keeping it as a field matches how strokeRadius and radius are set up in the same init block.

This is part of a wider cleanup of spelling mistakes. Elsewhere FilgerPrintLayout becomes FingerPrintLayout, which also means renaming its file and updating every import and reference, including the IUnlockListener usage. The mBreakInAtack field becomes mSelfieTaker, and packageANme becomes packageName. Drawing output must stay the same. The main check is that the project still compiles and the indicator rings look the same as before. A test for the renames themselves would add little.